Saving a Word document back out is incomplete. The document object offers no ordered view of its numbering definitions for writing numbering.xml, and no way to add, replace or remove a paragraph relative to its neighbour. It has no record of which image paths a save should leave in place with their relationships, and nowhere to keep header/footer settings or leftover body XML. It also cannot rebind its blocks before being laid out or written again. Editors and the packaging/marshalling code need these so that an edited document can be written out with its lists and images intact.

Today Document holds its blocks by id (blockIds, with getBlockAt, getBlockId, indexOfBlock, insertBlock, replaceBlock, removeBlockAt). It keeps numbering data in two maps, tableSpans and itemsById; why the first has that name is unclear to me. It also carries options and a modified flag. Nothing public turns this into what a writer needs. The new NumberingMarshaller expects a list of id-to-definition entries, with abstract definitions before numbering instances, and the packager needs somewhere to record image paths it leaves alone. Callers that edit paragraphs only know a block by the id of the block before it, so they need positional operations in those terms.

For numbering I build one list. It takes the entries of tableSpans, sorted by wrapping that map in a TreeMap, then appends itemsById's entries. The marshaller tells the two kinds apart with an instanceof check on NumberingInstance, so the order between groups does not matter for telling them apart, but numbering.xml needs abstract definitions before numbering instances. I still need to check whether itemsById iterates in id order, as the comment promises, or whether it also needs sorting. I am returning entries rather than copying definitions so the marshaller can read the id straight from the key.

For editing I add a private indexAfter helper: -1 means the first position, otherwise it is the index of previousId plus one. Everything else goes through it. insertParagraph inserts there. insertParagraphAfter replaces the block at that spot, which is easy to misread from its name, so its comment says so. removeParagraph removes that block. clearParagraph only marks the document modified, since it follows a removal. Each of these sets modified. getPreviousId returns -1 for the first block or an unknown id. getLastId returns -1 when blockIds is empty. One edge case needs a look: if indexOfBlock returns -1 for an unknown previousId, indexAfter yields 0 and the operation silently acts on the first block. prepare() walks every block, skips null ones, and calls setContext(options) so that blocks are bound to this document before re-layout or writing. The header/footer settings object is created once and exposed through a getter. rawXml stays null until something fills it.

Tests should pin down several things. getNumberingList should put abstract entries in ascending id order ahead of instances. Insert, replace and remove at previousId -1 should act at position 0, and in the middle they should act right after the named block. getPreviousId and getLastId should return -1 at the boundaries. Every editing call should leave modified set, and prepare should tolerate null blocks. The packager and the other marshallers also change to use skippedPaths, the part's key and AbstractShape elements, and those changes need to compile against these members.